In the client sign workbench list, the arrival org, receiver name and receive address values in each row appear as bare text with no caption. Users can't tell which value is which. Each of these three values should sit beside a visible, non-empty text label so the row reads clearly.

The test workbenchListsUnlocksAndFilters already checks that the first row of recycle_clientsign shows order number YD2001. Nothing checks how the other fields are presented. The values tv_item_sign_arriveOrg, tv_item_sign_driver_name and tv_item_sign_receive_address probably sit in the row with no caption of their own. The fix belongs in the row item layout. Each value gets wrapped in a horizontal line whose first child is a static TextView holding the label text (到达, 收货人, 收货地址), and the value follows it. That layout file, and likely string resources, still need a look and an edit.

The test should pin the structure, not the exact wording. For each of the three ids, it takes the value's parent ViewGroup from row 0. It then asserts that the parent's first child is a TextView with non-empty text and no id. Requiring View.NO_ID on that child means a bound data field in first position can't pass as a label. The loop keeps all three checks in one place without repeating code.